The salary reminder dialog in NewReminderFragment calls the dialog library through short names like `d_2`, `H`, `I`, `J`, `m`, `e` and `k`. These names hide what each call does and don't match the library's real Builder API. The dialog code should read clearly and compile against the library's public methods.

Today showReminderDialog builds its dialog with `MaterialDialog.d_2` and then calls `H`, `I`, `J`, `m`, `e` and `k` on it. From the arguments I can work out their meaning: a title string, a title color, a title gravity, the custom layout `salary_reminder_popup`, the build step, and fetching the custom view. Nobody can tell that from the names, and they probably don't match the library's public API. BankTransferStatusFragment already uses `MaterialDialog.Builder`, so I'll use the same real names here: `title`, `titleColor`, `titleGravity`, `customView`, `build` and `getCustomView`.

The behaviour should stay exactly as it is. The same title, color, centered gravity and layout go in, the `true` flag on the custom view is kept, and the `findViewById` calls on the returned view are untouched. Other fragments need the same kind of rename (EasyImage, MenuBuilder, date pickers, AppUtils helpers). A quick check should confirm the dialog still opens with its title and with both date fields present.